When a question detail screen opens for an item whose detail comes back without data, the header section is still placed at position 0. The list then shows an empty or broken header. Such screens should open without the header and still show the other sections.

In SingleDetailSubscriber, position 0 of the header SparseArray is always filled with detail, even when detail is null. The later guard only checks detail != null before calling fragment.applyQuestionDetail(detail.data). So a detail that exists but carries no data still gets a header slot. It also passes a null detail.data into applyQuestionDetail. The cause is that position 0 is not checked at all, and the later check tests the wrapper and not its payload.

I am tightening both spots to require detail != null && detail.data != null. This matches what GatherDetailSubscriber is getting for typeDetail.data. Skipping the section is better than putting a placeholder in the header, because the adapter probably renders whatever sits at position 0. The hot-question, feedback and empty-hint logic stays as it is. A test should open a detail whose data is missing and assert that the first item's view type is not QuestionGatherDetailAdapter.TYPE_HEADER.